The More screen test opens the Menu row by calling its click handler directly. That passes even when the bottom navigation bar sits over the list and a real finger could never reach the row. The test should check that the More screen stops where the bottom bar starts, so the bar hides none of its rows. It should also open Menu the way a user's touch would.

Right now MoreScreenTest finds the "Menu" row through HomeSteps.row on HomeSteps.list(root) and calls performClick on it. That goes straight to the listener and skips hit-testing, so layout never comes into it. If the bottom_navigation view overlapped the More list, the bar would take the touch in the app while the test still passed. I want two things pinned down. The first is geometry: after laying out the window at a phone size, the bottom of the More screen's root is at or above the top of R.id.bottom_navigation. The comparison is ≤, so the two edges may touch but not overlap. The second is that tapping Menu goes through the window's dispatchTouchEvent at the row's centre, so whatever view is actually on top there receives the press.

I'm using the helpers HomeSteps gains, onScreen and touch, and not measuring in the test itself, because the inbox step should use the same touch for the bell. I need imports for R and assertTrue. The existing checks on the next screen stay: the OrderHomeActivity class and fragment_name "DELIVERY_MENU". If the overlap ever occurs, the assertion fails before the touch is even tried.